In the full-screen chart screen, the value labels drawn on the line chart do not show up in white, unlike the axis text and lines around them. They should use the app's white color ("branco") so the data values stay readable against the chart background.

In both places where GraficoFullScreenActivity builds a LineData, chartData.setValueTextColor is passed R.color.branco directly. That is a resource ID, not an ARGB color. setValueTextColor takes an int color, so the ID is read as a raw color value, and the labels come out in some arbitrary, probably dark, color. The axis setup right below already does it correctly by resolving the color with getResources().getColor(R.color.branco).

The fix is to resolve the resource the same way at both call sites, which keeps them consistent with the surrounding axis code. ContextCompat.getColor would avoid the deprecated overload, but the rest of the file uses getResources().getColor, so I'll match that rather than mix styles. No other code needs to change. A check should confirm that after the chart data is built, the value text color equals the resolved white color and not the resource ID, on both chart paths.